When a member switches from the news tab to another tab and back, the old news fragment stays subscribed to the event bus. Deleting a news item then goes out more than once, and the member-reads-and-searches test has to stay ignored. Each delete should be sent exactly once, so the test can run again.

NewsFragment registers with EventBus but never unregisters when it stops. Switching to the general info tab and back to news builds a new fragment and a new news_recycler_view, while the old instance is still subscribed. The delete event is sticky, and its comment says a delete posted while no fragment is registered is delivered on registration. So stale instances and the fresh one may each handle it, and the delete probably reaches the server more than once. That is likely why memberReadsAndSearchesNews is marked with org.junit.Ignore. The fix is to unregister in onStop, before super.onStop. I still need to check that registration happens in the matching lifecycle method, probably onStart, so the fragment re-registers cleanly and the sticky delivery still works.

The test should no longer be ignored. After the update it clicks general_info_tv, then news_tv, settling after each click, and fetches the list again, because the old reference belongs to the stale fragment. Then it deletes "Thick fog at Pune". It checks that the row is gone, that RUNWAY is still there, and that the toast reads "News updated successfully". That pins down a single delete on a freshly rebuilt tab.